The nation class does not answer the names that several callers use to read it. These callers are the game screen's panels and callbacks, the turn's economy update and the generator component. They ask for things like a nation's neighbours, stock, troops, happiness, capital, emblem, tax and levy limits, ruler and civilization, and the build breaks on each of those reads. The nation should answer all of them with values it already holds, and the economy update needs somewhere to leave the tax and levy rates it settles on. Saved games and the stored nation format must not change.

Today the nation class, Province, already has what these callers want, but under other names. Relations come from getRelations, a settlement's stock from getAmount, its garrison from garrisonFor, happiness from happinessLevel and minHappiness, participation from isAvailable, strength from getScore, the realm from getRegion, the home tile from getTile, the latest invention from getGovernor, diplomacy entries from getActions, tax and duty policy from getTaxRate and getDutyRate, and coalition membership from hasUnitType. The callers expect vocabulary such as getNeighbors, getTroops, getCapital, getTaxLimit and includes, so nothing links. The data exists; only the names differ.

I could rename the call sites to the existing methods. There are a lot of them, spread over UI, economy and generator code, so I'd rather give Province thin delegating accessors. The file already does this: setTrade just forwards to setTradeBundle. I'll follow that pattern and put a one-line doc on each accessor saying which existing method it stands for. Where two caller names mean the same thing, both delegate to the same place: getStockFor and getCapacity both go to getAmount, and getHappiness and getAverageHappiness both go to happinessLevel. getCharacterLabel is getAmount turned into a string. getPeople and getEmblem both return the realm, since the realm's artwork is the emblem.

Some names have no real counterpart in this model. getDomain, getRuler and getRootTreaty return the nation itself, because a nation here is its own land and its own ruler. isOwnedAt therefore has to answer whether the nation's own tile sits at the cell. It is false when tile is null; whether a tile's position can itself be null still needs a look, because Tile.hasFeature guards that case. getCivilization returns a package-visible field that stays null unless something sets it. Callers must cope with that null, and I should check that the generators do.

The economy update treats the tax and levy policies as ceilings and scales the rates down by what the nation can pay. The limit getters return the policy objects. The rates it settles on go into two plain int fields through setTaxRate and setLevyRate. No serializer key or reader touches these fields, so they are per-turn working values that are lost on save and load. That is deliberate, because the stored format must not change. I need to confirm that nothing reads them before the update has run in a turn.

The same kind of bridging is needed elsewhere. Tile gets allows, hasFeature, select-sound accessors and a share and total defaulting to 1 of 1. Placement gets carrier, limit and mobility queries. Unit gets hasPosition and getTerritory. The tribute, war and cease-fire packets get names for their amounts and nations. WorldData gets lookups for sounds, emblems, formations and animations, and its describe now returns the matter's icons instead of the matter itself. The Army component moves from the old profile, area and type imports to ComputerPosition, Settlement and NamedRef. I also need to make sure the new Province method names don't clash with any existing overloads.

Tests should check that each alias returns exactly what its delegate returns for a built nation. They should also cover: isOwnedAt is false with no tile and true only at the tile's own cell; getCivilization is null on a fresh nation; the tax and levy setters store the value they are given; and the self-returning accessors return the same instance.